The Compose call sites in SwitchComposableLambda are hard to follow. They go through terse single-letter members such as measurable.Y, placeable.a and placeable.b, modifier.s0, the typography field j, and ContentAlphaKt.a. A reader has to guess that these mean measuring, width and height, chaining, a text style, and the content-alpha local. Other composables in the project are moving to the descriptive Compose API names. This class should read the same way. The rendered output, measured sizes, alignment-line values and provided content alpha must not change.

The class dispatches on a case index, and several branches reach Compose through names that say nothing. In the measure branch, the child is measured with measurable.Y(constraints). The layout then reads placeable.a and placeable.b. When the Dp.b(Float.NaN, Float.NaN) check passes, it sets i to placeable.b / 2. It returns measureScope.A1 with a and b and an alignment line SliderKt.f mapped to i. Only the comment above this code, which says the layout takes the child's width and height, tells a reader which field is which. That is fragile documentation.

In case 3, the text style is MaterialTheme typography field j. The tab indicator chains with modifier.s0(SizeKt.fillMaxWidth(...)). The fallback branch provides ContentAlphaKt.a.b(1.0F). Each of these is a readability problem, not a logic problem. The goal is to swap in the meaningful accessors and leave every argument and its order alone.

I could add more comments explaining each letter, but that repeats the problem. Comments drift from the code, while a named call cannot. The neighbouring composables are already using the descriptive forms: modifier.then, ContentAlphaKt.getLocalContentAlpha(), ColumnKt.columnMeasurePolicy, and ComposeJvmNames wrappers such as the padding helpers. So I will use the same vocabulary here for consistency. For measuring, I will call ComposeJvmNames.Measurable_measure_BRTryo0(measurable, constraints). That keeps the value-class-mangled measure call in one named helper instead of the bare Y. Width and height become getWidth() and getHeight(). The chain becomes then, the content-alpha local becomes getLocalContentAlpha(), and the style becomes getBody2().

The risk is a wrong mapping. Placeable a must be width and b must be height. Otherwise A1 would receive swapped dimensions, and the alignment line would become half the width instead of half the height. The branch computing i sits beside Orientation.Vertical, which fits height, and the comment's "width and height" order matches A1's first two parameters. The typography field j is probably body2, but I still need to confirm that against the Typography class, since a wrong pick would silently change text size. For then, the receiver stays modifier and the fill element stays the argument, so chain order is preserved. getLocalContentAlpha() has to return the same CompositionLocal instance that PointFeatureComposablesKt now consumes. Otherwise the provided 1.0F would not reach the consumers.

Calls I have no clear named form for stay as they are for now. These include measureScope.A1, roundToPx_0680j_4, SizeKt.t, AnimateAsStateKt.a and TextKt.b, as well as the LayoutLambda and ScaffoldContentLambda constructions with their byte tags. Other files need the same treatment so the accessors exist and are used uniformly. ResumeHandler, PointFeatureComposablesKt and RewardAdvertisementKt are already part of that effort.

A test should pin down the behaviour that the renaming must not disturb. In the measure branch, the layout's reported size should equal the child's measured width and height. Under the NaN check, the SliderKt.f alignment line should equal the child's height divided by two. The case 3 text should carry the body2 style. Content inside the fallback branch should observe a LocalContentAlpha of 1.0. The tab indicator should still fill the width and align to bottom start.